Resuming a run from a stored response does not work. When a caller passes a block name and a previously stored response, the output tables are not filled from that response. The run behaves as if nothing was stored, and the service path is also not passed through correctly. A separate problem: after a run has already answered, a failure while stamping `updated_on` for the offline app is treated as a sync failure. That resets the app's offline state and reports an error. Both should behave correctly.

Both entry points into `doExecute` pass their arguments in the wrong slots. They send `null` where `aosPath` belongs and `aosPath` where the stored response belongs, so `responseFromFM` never reaches the run. Neither entry point stores `blockName` or `responseFromFM` on the instance either. As a result, a resume from a stored response can't prefill the output tables. I will put `aosPath` and `responseFromFM` in their proper positions and assign both fields, matching how `paramData`, `updateVersion` and `hasPreference` are already kept.

Once the stored response is actually consumed, every caller's arguments in those slots start to matter. The plugin's page call currently passes `bosName` and `method` into the block-name and stored-response positions. Probably this has been harmless only because the response was dropped. After the fix, that method string would be read as a stored response. A page call resumes no block, so it should pass `null` for both. Its id and method still reach the run through the parameters. Any other callers of these entry points still need a look for the same issue.

The `updated_on` stamp runs inside the same try as `doExecute` in `executeBos`, and the same pattern appears in the plugin. A database error there falls into the catch that resets offline state and reports failure, even though the callback has already answered. I will wrap just the stamp in its own try and only log the error. I considered moving the stamp outside the outer try, but the nested try keeps it next to the sync-time check. A test should call `executeBos` with a block name and a stored JSON response, then assert that the callback receives those rows in the output table.